The screens read shared config state and build their ad helpers through an unclearly named holder, k.i_2, with fields u, v, w, x and a method a. Nobody can tell which field holds the titles, tips, web address or key. The state should be reachable under names that say what each value is, so the screens and tests can be read and changed safely.

Today MainActivity builds its AdManager at construction with k.i_2.a(...). It passes the config looked up through MyApplication.adsByKey under the "main" key, or null when the maps are null, as they are after a restore that skips the splash download. The same holder also carries the tip titles (x), the title-to-tip map (w), the web URL (u) and a key (v). The letters say nothing, so every screen that touches them is hard to follow. I want a small holder whose static fields are named key, webUrl, tipsByTitle and titles, with a static adHelper method taking the AdConfig. Renaming in place would still leave the odd package, so a new holder is clearer.

The null path has to stay intact. adHelper must accept a null config and still return a manager, because screens restored without the download depend on it. Every other user needs the same switch: Show_Tip, Tips, WebV, SplashScreen and ScreensTest. Tips sizes its buttons from titles and falls back to 0 when that is null. SplashScreen fills titles and tipsByTitle in download order. The import of d.b.k.k goes from each of these. The restore test should set the maps and the new fields to null and confirm that MainActivity opens, that Tips builds no buttons, and that Show_Tip opens with the tip it is given.